The crash-to-external-storage test does not exercise a real crash. It hands the exception straight to the default uncaught-exception handler on the test thread. It should instead let an exception escape a thread on its own, so the test shows that an actual crash still gets written out.

Right now crashIsWrittenToExternalStorage starts ExampleHost and then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException by hand on the current thread. That shows only that the handler writes a file when someone calls it. It does not show that the handler is really installed and reached when a thread dies. I want a separate thread whose body throws IllegalStateException("boom"). I start it and join it, so the JVM routes the throwable to the default handler the way it would for a real crash. Joining means the thread has finished before I poll. I keep the waitFor on the cc_net/crash directory because the write may probably happen asynchronously.

The stack trace changes with this. The throw now sits inside a lambda, so the frame the test checks is no longer ".crashIsWrittenToExternalStorage(". The javac lambda frame is named like "lambda$crashIsWrittenToExternalStorage$N", and I match on that prefix rather than the exact suffix number. The check that the file starts with the IMEI plus ";error::boom" stays as it is.